Downloads started from the WebView are saved under a name taken blindly from the end of the link. Query strings end up in the file name, a server-supplied file name is ignored, and a link without a "/" crashes the download. Files should get proper names.

Today `onDownloadStart` takes everything from the URL's last "/" onward. For ".../x/a.mp4?t=1" that gives "/a.mp4?t=1", so the query is kept and the leading slash is passed straight into `setDestinationInExternalPublicDir`. When the URL has no "/", `lastIndexOf` returns -1 and `substring` throws. The `contentDisposition` and `mimetype` arguments are ignored, even though the server often names the file there. I could trim the query by hand, but `URLUtil.guessFileName` already prefers the Content-Disposition name and otherwise uses the last path segment without the query. It takes the MIME type into account too, so I'll use it rather than write more string handling.

I'll run the result through `Uri.encode`, matching the instaa listener, so a "/" in a supplied name can't create a subfolder. The name no longer starts with "/", which should be fine for a subpath under Downloads. `InstaDownloadListener2` has the same fault, apart from the crash, and gets the same source for its name. Tests should check that "a.mp4?t=1" becomes "a.mp4", that a Content-Disposition filename wins over the URL, and that a URL without a slash no longer throws.